When the rankings screen cannot load its ranking style, it stays empty: the ranking list and the experience filters never load, so the user sees nothing. The screen can also crash if the user leaves it while a load is still running, because background work keeps using the detached view. The rankings should still load and show when the style fails, using the default colours. Loads that finish after the screen has closed should do nothing.

Right now the ranking-style subscription in the presenter only calls getRankingData and loadExperiencesFilters from its success branch. The error handler is Throwable::printStackTrace, so a style failure stops the whole chain and nothing else loads. The success branch also touches view, through mainColor and the view calls, with no null check. If the presenter is detached before the style arrives, that is a null dereference. loadRankingsForExperience has the same problem: it calls view.getContext() inside Observable.create without a check. Its inner rankingsSettings subscription also swallows errors with printStackTrace, so the outer subscriber never completes or fails.

My fix is to have the error branch log the error and then still load the rankings and filters while a view is attached. mainColor stays whatever it was, which is probably null. The success branch returns early when view is null. In loadRankingsForExperience I read view once into a local. If it is null I complete the subscriber at once rather than build a repository with no context. I send the inner error to subscriber::onError so the downstream subscriber sees the failure. The performChainLoadUserInformation callback checks subscriber.isUnsubscribed() first, so a cancelled stream does not emit or touch the view. I keep the existing view null check inside that callback.

Since the activity can now get an updateRankingsData call while the main color is null or empty, it has to stop calling Color.parseColor on an empty string. It should return early and keep the current tints, as updateMainColor already does. Tests should cover three cases. A failing style source still leads to updateRankingsData. Detaching before the style emits causes no crash and no view calls. A rankingsSettings error reaches the subscriber as onError.